The voice-upload handler in the group message screen detects a failed upload by comparing the upload state to a bare -1. Readers have to guess what that number means. The failure check should read as the upload event's named failure state, with no change in behaviour.

When an "aac" upload result comes in, the handler dismisses the progress dialog. State 2 sends the clip as a voice message unless the duration is zero. A state of -1 resets voiceDuration and shows the "语音上传失败" toast. The upload event class probably already has a named failed state, EventUpload.STATE_FAILED, so the literal -1 here duplicates it and could drift from it. I will compare against that constant and update the comment so it names the constant too. I still need to check that STATE_FAILED really equals -1, or the failure toast would stop firing.

State 2 could get the same treatment, but I'm keeping this change to the failure branch. A test should send an upload event in the failed state and check that voiceDuration is reset and the toast appears. It should also check that a state-2 event with a duration still sends the clip.